The commerce code is cluttered with explicit casts on values read from LiveData, such as (GBBag), (GBOrder) and (List<GBBagVariant>), and with the magic number -1 standing for unlimited stock. This makes the bag and stock logic hard to read and easy to get wrong. Please clean this up so the values come back correctly typed and the unlimited-stock case reads by name, with no change in behaviour.

In this repository, getAvailableStockForBagVariant casts the value of mBagRepository.getGbBagLive() to GBBag twice on the same line. It then compares the variant's stock against a bare -1. The bag-update fallback paths also cast the same LiveData value before passing it to setGBBag. The casts are probably there because the LiveData getters return a raw or loosely typed holder. Once getGbBagLive, getPendingOrder, getListBagVariants and the product-detail getters are typed with their element type, every cast like these becomes redundant. Dropping them is cleaner than keeping casts that hide typing mistakes from the compiler.

For -1, I reference a named constant on GBVariant, UNLIMITED_STOCK. I use it here and in the quantity selector's list building so that the meaning sits in one place. The logic must stay exactly the same. A missing variant, or one whose stock is unlimited, still falls through to the existing default. The bag value is still assumed non-null, as the method's comment requires. A test should check that a bag variant with finite stock returns stock minus quantity. It should also check that an unlimited-stock variant is not treated as limited, both here and in the quantity list that caps at 10.